The notification settings screen is being moved onto the shared MVVM base that other screens use: a base view model that owns the view state, and a fragment base that renders it and forwards user actions. The fragment and the screen's contract are already being rewritten for it. The view model still uses the old base API, though, and the old names for the reminder lists, so the screen does not build. Bring the view model onto the new base. The screen must behave exactly as it does today: the same rows, the same loading and error states, and the same analytics.

On load, the view model asks `userService.getUserProfile(true)` for the profile and builds a list of setting/value pairs. Local reminders come from `ReminderSetting.reminderSettings()`. The 24-hour booking reminder is kept only when `brand.supports24HourReminder()` is true. Each local value is read from `userService.isNotificationTypeEnabled`. Every entry from `ReminderSetting.profileSettings()` is paired with the profile's `smsEnabled`. State changes go through `postState(state.copy(...))`. Scheduling uses `schedulers`, the load subscription is kept with `addDisposable`, and actions arrive through an override of `handleEvent`.

The screen's contract now declares an abstract view model on top of `BaseViewModel<ViewState, NotificationSettingAction>`, built from `ViewState()` and a `schedulersProvider`. The fragment now uses the `onViewReady`, `onViewStateUpdate` and `emitViewEvent` side of that base. So the view model has to speak the same dialect. State becomes a property I assign. Actions come in through `onViewEvent`. The load disposable goes to `bindToLifecycle`. Scheduling uses `schedulersProvider`. The reminder lists are read through `ReminderSetting.LOCAL_SETTINGS` and `API_SETTINGS`; I still need to confirm both exist on `ReminderSetting`. I could keep `postState` and `addDisposable` alive as thin shims in the base instead. That would leave two ways to do each thing, and the base's own names would never settle. A straight rename keeps every line's meaning and swaps only the vocabulary.

The one behavioural risk is threading. Two places set state from a `doOnSubscribe`: the load sets loading true and clears error, and `updateNotificationSetting` sets loading before a profile update. In the load, that callback sits upstream of `applyIoToMainSchedulers`, so it probably runs on the io thread. Whatever `postState` did before, I need to check that the base's state setter accepts writes from a background thread, or these writes could misbehave.

Everything else keeps its logic. A `ToggleNotificationAction` still writes state only when `enabled` actually changes, but it still tracks `UserProperty.PushNotificationsProperty` on every toggle. The fragment now sends that action from `onResume` with `areNotificationsEnabled()`, so tracking on each resume is existing behaviour, not something new. In `toggleNotification`, a failure is still only logged through `Timber::e`, and the list keeps its old value. In `updateNotificationSetting`, loading is shown only when a profile request is made, and the stored flag and bus event change only after the update succeeds. `applyToggle` still flips just the matching pair and clears loading.

A test should pin down the parts most likely to drift. First, the load sequence: loading with error cleared, then loading false with the settings and profile filled in. On failure, loading false and error true. Next, the list itself: local settings first, the 24-hour reminder present only when the brand supports it, and profile settings all carrying `smsEnabled`. For toggles, the notification toggle should leave state untouched when the value has not changed, yet track analytics either way. A failed setting toggle should leave the list as it was. A successful one should change only the targeted row.